The search-title adapter and several sibling expert adapters configure and load images through classes and methods with opaque single-letter names such as c_2, a_2, .a(), .b() and .d(). Nobody can tell which option is being set or which call loads an image. These adapters should use the image loader's readable public API and keep exactly the same caching, bitmap config and placeholder behaviour, so the code can be maintained and reviewed.

Right now SearchTitleReviewAaptert builds imageOptions5 with c_2.a_2 and a chain of .b(true).d(true).a(RGB_565).c(...).d(...).b(...).d(), then calls imageLoader.a(...) in bindMoreViewHolder. The chain reads as Universal Image Loader's DisplayImageOptions.Builder. b(true) and d(true) are the memory and disk cache flags. a sets the bitmap config. c, d and b with a drawable set the empty-uri, fail and loading placeholders. The final no-arg d() is build(). imageLoader.a with a url, view and options is displayImage. The same letter d stands for three different things depending on its arguments, and that is exactly why the code is hard to read.

I'll switch the import to com.nostra13.universalimageloader.core.DisplayImageOptions and spell the builder out as cacheInMemory, cacheOnDisk, bitmapConfig, showImageForEmptyUri, showImageOnFail, showImageOnLoading and build. I'll keep bg_auto_pic04 for all three placeholders. I won't add a shared options helper. Each adapter has its own slightly different set: ExpertPageTabFMAdapter and ExpertLiveTypeAdapter have no loading placeholder. Folding them together would change behaviour, and this work should be a pure rename.

The base adapters' imageLoader field and defaultOptions/headOptions/displayOptions probably need the same type change, along with every other caller, or the code won't compile. That still needs a look across the project. The sibling adapters get the same treatment. The check is that each view still shows the same placeholders on empty, failed and in-progress loads, and that it still caches images as before.